The key-configuration calls in CoreApiKey pass bare integers such as 0 and 5 to KeyConfig.createKeyConfig to say what kind of key config to build. That makes the calls hard to read. It also lets a wrong number slip in unnoticed, even though the remap paths depend on getting a remap config back. Callers should name the action they mean, disable or remap, so the intent is clear where the config is created.

Today CoreApiKey builds key configs by calling KeyConfig.createKeyConfig with a raw type number. It uses 0 when disabling a key by key code. It uses 5 when remapping, whether the key is given by scan code or by key code. The remap paths then cast the result to KeyConfig.RemapKeyConfig. The comment there admits the cast only works because createKeyConfig returns a remap config for type 5. The meaning of 0 is recorded nowhere at the call sites, and that of 5 only in the comment on the scan-code remap.

I want named action constants, KeyFeature.KEY_ACTION_DISABLE and KeyFeature.KEY_ACTION_REMAP, used in the three createKeyConfig calls. Those constants have to exist in KeyFeature and carry exactly the values 0 and 5. Otherwise createKeyConfig would build something different and the RemapKeyConfig cast would fail. I still need to check whether KeyFeature already defines them or whether I add them there.

I leave the first argument of addKeyConfig and removeKeyConfig as the literals 0 and 5 for now. Those are handled on KeyInterface, and I haven't confirmed they take the same code space. Changing only the createKeyConfig calls keeps the step narrow. Behaviour should not change at all. A test should pin that down. It should check that createKeyConfig with KEY_ACTION_REMAP returns a RemapKeyConfig, and that the disable path still yields a config of the same type it does today.